The pay-success view model and several other screens call network, string and resource helpers through classes and methods with meaningless names. Examples are `df1.A`, `df1.F`, `jp2.C`, `jp2.r` and `h72.t`. Someone reading the coupon visibility check or the share-link builder cannot tell whether a call tests general connectivity or Wi-Fi only, parses an integer, or loads a string resource without opening the helper. I want these helpers and their call sites to have names that state what they do, so the logic can be reviewed and maintained. App behaviour must not change.

Today `PaySuccessViewModelChina` leans on three helpers with opaque names. It decides whether the order is a package-type product with `jp2.C(orderBundle.m(), 0)` and compares the result with 1. It hides the coupon in `VSimStateManager.abnormalState` when `df1.F(...)` is false. It shows the coupon only if `df1.A(...)` holds and `couponTypeInfo.isValid()`. It returns null from the share builder when `jp2.r(base64Text)` is true. It fetches the share title, share content and warm-prompt text with `h72.t(R.string...)`. The surrounding comments and log messages hint at what each call means, but the names themselves say nothing. The abnormal-state branch is the worst case: a reader cannot see that it is a Wi-Fi check rather than a general connectivity check unless they open `df1`.

The cause is purely naming, so I want to rename rather than wrap. I could add local private helpers with good names that delegate to `df1` and the others. That would leave the cryptic classes in every other caller, and `LocalCustomServiceModelImpl`, `AccountLoginView` and `DetailsPresenter` use the same calls. I will rename the classes and methods themselves:
- `df1` becomes `NetworkUtils2`, with `A` as `isNetworkConnected` and `F` as `isWifiConnected`.
- `jp2` becomes `StringUtils3`, with `C` as `toIntOrDefault` and `r` as `isEmpty`.
- `h72` becomes `ResourceUtils`, with `t` as `getString`.

The numeric suffixes are probably needed to avoid clashes with existing `NetworkUtils` or `StringUtils` classes, which I still need to check.

Because the classes change name, every import and call site across the project has to change in the same step, or the build breaks. That covers the three other files I know about and any further users I find by searching. The other short-named imports in these files, such as `bp0`, `dp0`, `es1`, `ih2`, `oi0`, `qh2` and `uv`, are outside this task and I leave them as they are. This one file holds the calls `bp0.c(...)`, `SafeBase64.encodeToString(...)` and `orderBundle.m()`; they stay as they are too. The bodies of the renamed methods must stay byte-for-byte the same in meaning. In particular, the default argument 0 to the int parser and the order of the two conditions in the coupon check must not move.

The edge cases are the ones these calls already handle, and a rename must not alter them. A non-numeric or missing product type string must still yield the default 0, which means "not a package". In the abnormal VSim state without Wi-Fi, the coupon is hidden even when a mobile connection exists. An empty encoded order ID must still return null from the share builder before any URI is built.

Tests should pin these down against the renamed API. The coupon check should return false in the abnormal state with no Wi-Fi, and true on any connection in other states when the coupon info is valid. A product type of "1" should count as a package, while "abc" and null should not. The share entity should be null when the encoded text is empty. Beyond that, a clean compile with no remaining references to the old names is the main proof.